The splash ad views rely on helper calls that are being reorganized: the text-size, view-cleanup and landscape-check helpers they use are moving to new names and homes. The splash views need to keep building and behaving the same, with scaled button text and full teardown on release.

BaseSplashView sizes its button text through ScreenAdapter.setTextSize(button, 32). Its release() calls ViewHelper.recycle on highlightText and bottomLayout, nulls them, and frees the button's resources. The sibling splash views use the same helpers, and some also call AppInfo.isLandscape. Those call sites are being moved to ScreenAdapter.setScaledTextSize, to ViewHelper.release from the new com.bytedance.bdtracker.ViewHelper, and to DspUtils.isLandscape. This file must follow, or it stops matching its siblings and probably stops compiling once the old names are gone. The new name setScaledTextSize makes clear that the 32 passed in is a design value that gets scaled, not a raw size.

I am renaming the calls, not adding shims that keep the old names alive. The new release detaches the view from its parent. It clears the image drawable for an ImageView, the background, and the click listener. It already returns early on null, so the existing null fields in release() stay harmless. Whether it does everything the old recycle did still needs a look. A test should check that after release() the views are detached and have no listeners, and that calling release() twice does not crash.